Mainland China numbers that arrive at the dialpad as 86 followed by the number show no region, because nothing looks up their location. Callers need the phone's offline geocoding region for such a number, or an empty string when none is known, so the region can be displayed.

Right now GeoUtil only has a location check path, the code ending in checkLocation(appContext, number, oldLocation, location). Nothing gives the caller a plain region string for a given number. I'll add a static helper. It parses the number with the phone-number utility, using "CN" as the default region, so an 86-prefixed mainland number resolves. It then asks the offline geocoder for a description in the first locale from the resources configuration. I want a synchronous call that returns a string, not a flow through the location check path, because the caller probably only needs the text.

The edge cases all return "". That covers a null context, an empty number, a parse failure (I catch NumberParseExceptionEx), and a null description from the geocoder. The call sites still need to be wired up elsewhere. Tests should pin down that null and empty inputs and an unparseable number give "", and that a valid mainland number gives a non-null string in the device locale.